The food truck's difficulty roll can come out above the last threshold of its cumulative table. The raw roll is then used as an index into the difficulty data, so the missions may not be set up. I want a regression test that forces the top roll and checks that both missions still appear. Scripting the game's random draws is currently private to the bottom-menu tests, so other test classes cannot reuse it.

In this test class, a private static helper called rolls reaches into the OwnUtilities singleton by reflection. It replaces its random field with a Random whose nextInt returns the given values in order and repeats the last one. Its comment frames it only around daily-gift rolls. The food truck fix (getRandom(0, 100) becomes getRandom(0, 99) in GameUtil) needs the same control from FoodTruckTest, so the helper can no longer stay private here. Copying it into a second test class would give two reflective hacks on the same private field that could drift apart. GameHarness already holds shared reflective helpers such as field and is statically imported here, so I am moving rolls there as a package-level static. Its comment will describe the general mapping (getRandom is nextInt % range + min, and the last value repeats).

In this file, that means deleting the private method, adding a static import of GameHarness.rolls, and dropping the java.lang.reflect.Field and java.util.Random imports, which only the helper used. Existing call sites keep the same name and signature, so their behaviour should not change. The new food truck test should pin that a top roll of 100 still yields both mission achievements after trySetFurthest.